The Java click listeners for the cleaner screen launch `CleanerWorkoutTask` as a coroutine block, passing a continuation. Today the class is only a plain object with a no-argument suspend `invoke()`, so it cannot be launched that way. It should be launchable from those listeners and run its existing cleaning work unchanged.

Right now `CleanerWorkoutTask` takes the fragment and progress bar and exposes a no-argument `suspend operator fun invoke()`. It starts by showing a Snackbar on `Dispatchers.Main` and then goes on with the cleaning. The Java callers expect something they can hand to a coroutine launcher as a `suspend (CoroutineScope) -> Unit` block. They build it with an extra `Continuation<*>?` argument that the task never uses. I'll make the class implement that function type. I'll add a secondary constructor that accepts the continuation and ignores it. The scope-taking `invoke` will just delegate to the existing `invoke()`. That way Kotlin callers keep working, and the cleaning logic and its own main-thread switching stay exactly as they are.

The other task wrappers are getting the same treatment, either as a separate small class or as the same constructor-plus-override pattern, so this one should stay consistent with them. A test should check two things. Constructing the task with a null continuation and invoking it with a scope should run the same path as calling `invoke()` directly. And the Snackbar should still be posted on the main thread.